The member list in the agent center has local variable names that mislead. The per-member relation text, which is one of "直属用户", "二级代理", "二级团队用户", "已推荐同级" or the fallback "全部成员", sits in a variable called tabLabel, so it looks as if it belongs to the filter tabs above it. The tab scroll container and the per-tab layout params also have names that are unclear or inconsistent. Rename these so each name says what it holds, in line with the same cleanup in the other screens. Nothing on screen or in behaviour should change.

The agent center builds a horizontal strip of filter tabs. It does this inside a HorizontalScrollView currently named localTabScroll, with each button's LinearLayout.LayoutParams named tabLayout. Then, for each member account, it switches on account.relation to pick a Chinese label and shows it under the user id. That label is stored in tabLabel, a name in the style of the tab-building code just above it. It has nothing to do with tabs, because it describes the member's relation. Since the tab loop also uses tabKey, a reader can easily think the card label follows the selected filter, which it does not.

The cause is only naming. The fix is to rename tabLabel to relationLabel, localTabScroll to tabScroll, and tabLayout to tabParams. The name tabLayout is also misleading because it sits next to real layouts like tabRow, while the object is layout params. I want tabScroll in particular because the points screen is getting the same name for its tab strip scroller, so the two screens will read alike. I am not pulling the tab strip into a shared helper, even though both screens build it the same way. That would be a structural change beyond this naming pass, and the two screens differ in their filter sets and click listeners.

For edge cases I must keep everything else exactly as it is. That covers the switch cases and the default fallback to "全部成员", the 44dp height and 8dp right margin, and the top margin of 16 on addWithTopMargin. The member card text stays at size 12, coral, bold, with a margin of 6. The "second" and "peer" subtotal check that follows is not touched. Every reference has to move with its variable. That means tabScroll.addView(tabRow), passing tabScroll to addWithTopMargin, and passing tabParams to addView. A missed reference would fail to compile rather than misbehave quietly, which makes the change easy to check. I also need to make sure the new names do not shadow anything else in scope in this method.

The same pass touches other screens: the points screen scroller, the login and home screen labels and params in MainActivity, and parameter names in the realname and referral activities. Those are separate edits. Nothing here depends on them.

There is no behaviour to pin with a new test. At most, an existing UI or screenshot check of the agent center should still show the same tab strip, and the same relation label for each relation value, including an unknown value falling back to "全部成员". Beyond that, a successful compile is the main guard.